In the mail compose screen, the contact lists read back from intents are still hand-cast to ArrayList<MailContact>, both for the prefilled To field and for results returned from MailContactActivity. These casts are redundant, so drop them without changing how contacts fill the fields.

When the activity starts, it reads the "extra_contact" parcelable list from its own intent. When MailContactActivity returns, dealContactsResult reads the same key from the result intent. Both reads wrap getParcelableArrayListExtra in an explicit (ArrayList<MailContact>) cast. That method is generic and already returns ArrayList<T>, with T inferred from the assignment target, so the cast adds nothing. It is probably also behind an unchecked or redundant-cast warning. I am only removing the casts. I keep the existing null and size check before setContactsEmail in the prefill path.

dealContactsResult still passes whatever comes back straight to setContactsEmail, with no null check. I am not changing that here. Whether that method copes with null still needs a look. Since behaviour does not change, a test only needs to confirm that a MailContact list passed under "extra_contact" still fills the To field, and that a missing extra leaves it untouched.